In the car, the WeChat voice reply goes wrong when the driver cuts the prompt short. A friend's message comes in and the reply prompt plays through the head unit. If the driver taps to start recording before the prompt ends, the prompt stops, but the app then acts as if it had ended on its own. It moves on to the next step of the scene, such as a "请再说一遍" re-prompt, and plays it over the recording. A prompt cut short by that tap should simply stop. The head unit should still be told the playback ended, and only the recording should follow.

Today, SoundRecordManager's end-of-speech callback first calls WmAitalkManager's notifyStatus with STATUS_END_PLAY. It then switches on curSceneType to decide what comes next. For scene 8, that step is SenderDialog's setRePlay. stopPlay only calls AitalkManager's stop when something is playing. Nothing tells a speech that ended naturally apart from one that was interrupted, so both lead into the scene's next step. The tap that starts the recording goes through stopPlay. That is probably how the second prompt ends up playing over the microphone in the car.

I want to keep the end notification in both cases. The head unit needs the stop either way, and the test checks for an onStopPcmPlay whose pcmInfo is 4. Only the scene's next step should be skipped. The simplest way to mark intent is a boolean set around the stop call inside stopPlay. The callback returns right after notifying if the flag is up. I could clear curSceneType before stopping instead. But that throws away scene state that other code may still read. Checking whether recording has begun is also fragile, because recording may start after the stop. The flag says exactly what the code means: an end caused by our own stop is no scene's end.

The main edge case is timing. The flag only works if AitalkManager's stop delivers the end callback before stopPlay returns. If the callback arrives later on another thread, the flag will already be cleared and the bug will come back. I still need to check how stop reports the end. If it turns out to be asynchronous, the flag would have to be cleared in the callback instead. Then a stop with no following callback could leave it stuck. Other callers of stopPlay will also stop advancing scenes. That is probably right, since they also mean to interrupt, but it is worth a glance.

The production side needs only the field, the guard in the callback, and setting and resetting it in stopPlay. The existing phone-only test of the voice reply should keep passing as it is.

The new test should run with a HeadUnit connected, using ConnectionConfig's text and a 1280x720 screen, and stop it in tearDown. It should bring WeChat up through the QR scan and post Alice's message. It should wait until the incoming prompt has finished and the head unit's last played entry ends with "end". Then it taps message_reply and waits for new playback. While that prompt plays, it taps action_message_send and asserts that recording is on. After a pause it asserts that the last onStopPcmPlay carried pcmInfo 4. Since the tap on message_reply, the played entries should hold "4 start" exactly once, so no second prompt is laid over the recording.